The A/B test checking that a second same-day start reuses the stored group cannot tell which start made a request. It compares a running total of requests on the shared path, so a late request from the first start can skew it. The check should count only requests from the second start.

The test now waits until the first callback result arrives. It then records `server.requestCount(AB_PATH)` as `before`. After a second `init` it asserts that the count is still `before`. Both starts hit the same path, so the number mixes traffic from both. If the first start's request, or some follow-up from it, is counted after `before` is read, the test fails even though the second start asked nothing. The reverse can also happen: a stray change in the count can hide a real second request. A plain count is the wrong signal.

Before the second `init` I point the host at `server.url()` plus a "second/" prefix using `HostConfigStore.setHost`. Any request from that start then lands under "/second" + `AB_PATH`, and I assert that this count is 0. That ties the assertion to the start under test, with no before/after snapshot. The rest stays the same: `results.size()` is 2 and the second group is "b". I still need to confirm that `init` reads the host from `HostConfigStore` at that point, rather than caching it from the first start. Otherwise the new path would never be used and the check would pass trivially.